When the app is opened straight onto a web page through its launch intent (for example, a selection row's buy action), pressing back does not land on the Home screen the way normal navigation does. Back from such a page should show Home, with the home button hidden.

Right now in HomeActivity.onBackPressed, when super.onBackPressed() empties the back stack, I only reset positionMenu to POS_MENU_HOME and call clearHome(false). That is enough when Home's fragment is already sitting under the stack. A web page opened by the intent is probably the bottom of the stack, though, so emptying the stack does not bring HomeFragment back. Rather than growing the reset by hand, I'll call goToHome(), which already shows Home properly. I'll guard it with !isFinishing(), because a back press that closes the activity must not rebuild Home.

The test in HomeTest builds HomeActivity with a "WEB" extra and first asserts that the WebFragment for that URL is on screen. It then presses back and checks two things: HomeFragment is shown and btnHome is GONE. The existing check, where back on Home finishes the app, stays as it is.